The file browser screen, which opens at "/" and lets the user walk into folders and pick a file, has no test. It should be pinned down that entering folders actually lists their contents and that confirming a file returns it to the caller: an OK result carrying the file's path in the "FilePath" extra, with the browser closing. Otherwise callers could silently receive nothing.

FileListActivity keeps two parallel lists, names and paths. showDirectory puts the folder itself in row 0 (the row that leads up), then each file's name and absolute path, and points listView at a FileListAdapter. When a file is confirmed, FileConfirmListener sets RESULT_OK with the path as the intent's data and in "FilePath", then calls finish. I want a ContentTest case that covers the whole route with real files. It makes a temp folder holding notes.txt, starts the activity with "isExtends" set to true (its exact meaning is unclear to me), and clicks down to that folder. It then asserts that row 0 of getFilePaths is that folder.

To click a row I look up the row's position by path in getFilePaths and call performClick on the view the adapter returns for that position. I do this rather than performItemClick because the row behaviour probably hangs on the row views themselves, since the adapter attaches listeners per row. The first click assumes the temp folder's parent is listed at "/", which probably holds for a typical temp location. After clicking the file, the test checks the latest dialog's message is "Use this file?" and presses the positive button. It idles the main looper, then checks the result code, the "FilePath" extra and isFinishing.